The drawer-opening helper for tests is private to MainActivityTest. New Robolectric tests now need it: a notifications-history test reaches its page from the side menu. Other new tests, such as the notifications-setup checker, need to let a few seconds of looper and background work pass before they assert that no dialog appeared. Both abilities should live in the shared UI test steps, so that any test can open the drawer the same way and wait a fixed time without each test copying the code.

UiSteps already holds the shared steps: until polls a condition until it holds or times out, and there are helpers for finding text, tapping and getting the current page fragment. MainActivityTest has its own drawerLayout search through the decor view. It also has openDrawer, which calls openDrawer(Gravity.START) and then keeps calling computeScroll inside until, because the slide animation does not finish by itself under Robolectric. It waits until the drawer reports both open and visible. I want to move both helpers into UiSteps unchanged. openDrawer becomes public, drawerLayout stays private, and MainActivityTest drops its copies and imports openDrawer statically. The drawer search can return null, and openDrawer would then fail with an NPE. That is acceptable in a test, because a missing drawer is itself the failure.

For the fixed wait I use until rather than adding a second polling loop. The condition is a counter that returns true once it reaches seconds × 10 steps. The counter sits in an int[] so the lambda can change it. The number of steps stands for "about" that many seconds, assuming until advances the clock by roughly a tenth of a second per step; I still need to confirm that against the loop's step size. The seconds value also goes into the timeout message. The real check is the setup-checker test: a second launch followed by pass(3) must show no prompt.